When WeChat login or WeChat account binding fails with a network or server error, the caller is never told. The login and bind listeners should receive an error callback in that case, so that apps can stop waiting and show feedback instead of hanging silently.

Right now both the WeChat login flow and the bind flow build an observable, attach `loginResponseHandler` or `bindResponseHandler` via `doOnNext`, switch to the main thread, and subscribe with a `DefaultSubscriber` tagged "[Login] - loginWithWeChat". The response handlers only run on emitted items. When the request errors, the throwable goes straight to `DefaultSubscriber`, which probably just logs it. So `loginListener` and `bindListener` never hear about it.

I'll add a `doOnError` right after each `doOnNext`. It will call `onError` on the matching listener with a `NvwaError` of code -1 and the throwable's message. I'm placing it before `observeOn`, so the callback runs on whatever thread the error arrives on, not the main thread. Callers that touch UI may need to account for that. The throwable's message can also be null.

I'm keeping the existing subscriber rather than writing a custom one, and its logging stays as is. A test should fail the underlying request and check that each listener gets exactly one `onError` with code -1.